The audio merger screen has several problems. Resuming playback at a saved position often does nothing. Merging fails or produces the wrong output when any selected clip has zero duration. The processing screen is opened without this screen getting its result back. The media player leaks when the screen is destroyed while paused. The screen should resume playback reliably, merge only the usable clips, receive the processing result, and always free the player.

The playback helper sets the completion listener and looping, then puts `seekTo(duration)`, `start()` and `updateStateButtonPlay(true)` inside `setOnPreparedListener`. That block only runs when a prepare finishes after the listener is attached. The player here is probably already prepared by this point, so the seek and start never happen. I'll run them directly on the current player. It's worth checking that `mediaPlayer` is really prepared on every path that reaches this code.

The merge command builder sets `count` from `listAudio.size`. Inside `forEachIndexed` it skips clips whose duration isn't greater than 0. The index still advances for those skipped clips, so the `[i:a]` input indexes stop matching the `path` list. `concat=n=` also declares more streams than are labelled. I'll filter the list once and take the count from the same predicate, so the indexes, labels and n all agree. The inner duration check becomes redundant but does no harm. A test should build the string for clips of 3000, 0 and 5000 and expect two inputs, indexed 0 and 1, with n=2 and a total of 8000.

When the ad callback finishes, I'll start `VideoProcessingActivity` through the `openNextScreen` launcher instead of `startActivity`, so this screen sees the outcome. The launcher and its result handling probably already exist in this file, but I still need to look at them. In `onDestroy`, `release()` currently sits inside the `isPlaying` check, so a paused player is never released. I'll stop the player only if it is playing, then always release it and set `mediaPlayer` to null.